The message banner no longer fits the rest of the game. It stores its queued texts as `Font` objects, but `Font` is now the phone layer: the MIDlet, the painter, images, the record store and language texts. The banner also still calls the old text, drawing and angle helpers. It should queue and draw the same kind of text value the text renderer hands out, and behave exactly as before. That means the same slide-in, hold and slide-out timing, the same two filled rectangles and colours, and the same centred text.

`MessageBanner` keeps up to four queued texts in a static `Font[]`. `enqueue` fills the first empty slot from `FontLoader.loadTextAt(group, index)`. When that slot is 0, `measureBanner` loads the glyphs and sets `textWidth` to `FontLoader.selectFontWidth(0)` times `glyphs[0]`, plus 14. `drawBanner` fills a rectangle in colour 8284747 and an inner one in 13615005 through `Rasterizer`, then centres the text with `FontLoader.drawTextCentered`. The slide position comes from `AngleMath.scaleByCos`.

The cause is that `Font` has been given a different job. It is now the low-level class that wraps the device font and reads the "hdr" and "lang" files. The text renderer returns `TaggedString` from calls such as `loadTextRaw`. So the banner's element type and its helper calls point at the wrong things. I'll make `banners` a `TaggedString[]` and make `drawBanner` take a `TaggedString`. Loading, measuring and centred drawing go through `TextRenderer`, rectangles through `Screen`, and the cosine scaling through `TrigTables`.

I could keep `Font` as the element type and convert at each call. That would tie the banner to the phone layer, which the text renderer already hides, so I'd rather the banner hold what the renderer gives it.

The numbers must not move. The slide-in runs while `elapsed` is under 500, with angle `90 * elapsed / 500`. The hold lasts while it is under 2500, at `298 - textWidth - 29`. The slide-out runs while it is under 3000, with angle `90 - 90 * (elapsed - 2500) / 500`. Nothing is drawn after that, and the 14 padding and rectangle sizes stay as they are. The null check on `banners[0]` before measuring still guards an empty queue. I also need to confirm that `TextRenderer.loadTextAt` returns `TaggedString`. `loadGlyphsDefault` must accept one, and `TrigTables.scaleByCos` must take the same (angle, length) arguments as before. `clearAll` and the shifting code probably need no change beyond the type, but they still need a look.

A test should enqueue a text and check that the measured height is the same as before. It should then step `elapsed` through 250, 1000, 2750 and 3200 and confirm the drawn y matches the old formulas. At 3200 nothing should be drawn. The fifth enqueue into a full queue should still be dropped silently.